RetryTask, and several other classes like the device-info ones, validate enum-valued parameters by calling an unclear helper in the android.support.v4.media package. That makes the intent hard to read and ties SDK code to an unrelated package. The null check of the callback-firing behavior should come from a clearly named SDK-owned helper, with the same failure behavior.

In RetryTask's run path, I check the request function, tag and callback with Intrinsics.checkNotNullParameter. The callbackFiringBehavior enum, though, is held as an int and checked through android.support.v4.media.b.m. Nothing in that name says "null check of an int-encoded enum where 0 means null", and the code depends on a package that has nothing to do with mediation. I'm adding a small SDK-owned static helper, EnumChecks.checkNotNullParameter(int, String), in com.unity3d.mediation. It throws NullPointerException with the "Parameter specified as non-null is null: " message plus the name when the value is 0. RetryTask then calls that helper and imports it. Intrinsics can't take the int form, so a dedicated helper is the simplest way to keep the int representation.

The same swap applies to DeviceInfo and ExtendedDeviceInfo for their connectivity and device-type enums. The StringBuilder helper in AdapterSummary.toString becomes a plain StringBuilder. Other callers of the b helpers probably exist and need a look. A test should confirm that the run path throws NullPointerException naming $callbackFiringBehavior when the behavior is 0. It should also confirm that with any nonzero value, the request is invoked with a RetryingCallback carrying the unchanged attempt number.